The logging in the multi-line wrap watcher, and in many other classes, goes through a one-letter call, `LogUtils.j`, whose meaning is unclear. Nobody can tell from the call site what level the output has. Every such call should use the logging library's named error-level method instead, so the messages are readable and predictable in logcat. The watcher's wrapping and caret behaviour must stay exactly as it is.

Today the watcher logs through `LogUtils.j` in four places: the caret position in `beforeTextChanged`, a marker in `onTextChanged`, a marker in `afterTextChanged`, and the computed `newCursorPosition`. There is also a two-argument call in `computeNewCursorPosition` that passes a label and `oldCursorPosition`. The name `j` is unclear and says nothing about severity. I want these calls on `LogUtils.e`, the named error-level method. That level matches what the other touched classes will use in their catch blocks, so one name is used in those catch blocks. The two-argument call needs `e` to take several values. It probably does, since the library's methods accept varargs, but I'll confirm it still compiles. I'm not adding a new tag or wrapper, because the direct library method is the simplest fix.

The same swap has to happen wherever `j` is used: adapters, activities, push receivers, caches and text helpers. The other unclear short calls in those files should get their named forms too: the OkGo request builder and its multipart flag, and the toast in the application class. Nothing else in the watcher changes. The `updating` recursion guard and its finally block stay, and so do the cursor clamping to `newText.length()` and the rule that a caret at or past the end goes to the new end. A test should pin the cursor mapping, for example "ab\ncd" with the caret at 4 landing at 3 in "abcd", and should show that the watcher does not re-enter itself after `setText`.